The avatar test builds three faces from a photo but only checks that they decode and differ from one another. It never checks that each face is cut out along the face-shape mask with its transparent border trimmed, or that the avatar file lands in the cache. So a regression that saves a full-width rectangular photo would still pass. The step that opens the second clothing tab also depends on clicking a tab view by position, which is fragile. Tighten these checks, and make it possible to look at what the home and clothing screens actually render.

Right now the test decodes each generated face file, asserts it is non-null, and asserts that face 0 differs from face 1 and face 1 from face 2. Nothing there tells a masked, trimmed face apart from a plain copy of the camera image. Mask cutting and edge trimming are the whole point of the face pipeline, so the test should state them directly.

I'll add three assertions on the first face. Its width must be smaller than `ImageTool.getWidthPixels()`. An untrimmed image would probably be as wide as the screen, so a narrower one shows the transparent margins were cropped. The pixel at (0, 0) must have alpha 0, which shows the corner outside the face outline was masked out and not left opaque. A file named "1Avatar.png" must exist under `FileManager.getInstance(app).getCachePath()`, which shows the avatar was persisted. These checks are deliberately loose: a strict width, or a pixel-by-pixel comparison, would break whenever the mask artwork or the test photo changes. One edge case worries me. If the mask shape ever reaches the corner, the alpha-0 check at (0, 0) would fail even when masking works, so I'll keep it on a corner the face outline should never cover.

For the clothing tab, I currently reach into the `TabWidget`, take the child at index 1, and call `performClick`. That depends on tab order and on the tab view's click handling. Calling `setCurrentTabByTag("cloth")` on the `cloth_tabhost` names the tab I mean. It should still fire the tab-change listener that raises the login prompt. The next lines answer that dialog's positive button and expect `S1_LoginVerifyActivity` to start, so if the listener doesn't fire, the test will say so. I need to confirm the tag really is "cloth" where the tabs are created.

I also want to see the rendered screens, mainly to check the cloth page after choosing a body and hair, and the home tab after the body bitmap loads. I'll add a small static `shot` helper. It idles the looper, draws the window's decor view into an ARGB_8888 bitmap, and writes a PNG to /tmp/avdbg. I'll call it at the end of the home-tab test, and after a two-second idle in the cloth flow before the confirm button. The helper is only a debugging aid. It writes to a fixed path whose directory has to exist beforehand, so the test is not portable as it stands. Another test class in this suite runs in native graphics mode, and this class probably needs it too for the drawing to mean anything.

Beyond the new imports for `FileManager` and `ImageTool`, I have to check that `Activity`, `View` and `Bitmap` are already imported here, and that `idle` accepts 0. Then the test should pin down masked transparency, trimmed width, the cached avatar file, and the login redirect from the clothing tab.